In the course-tab setup loop of YunYueJuanMainActivity, the inflated tab view is held in a variable called frameLayout, even though it is cast to and used as a Button. The misleading name makes the loop harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

The loop inflates R.layout.lcgz_tabwidget once per course in courseList and casts the result to Button. It then sets the course name as its text, fixes its width to 60dp through Util.dip2px, attaches a TabOnClickListener for index i, and adds it to container. The local is named frameLayout, which suggests a FrameLayout container rather than a clickable button. Someone reading the loop could wrongly expect child views or layout semantics that a Button doesn't have.

I'm renaming the local to tabButton, since it is a Button representing one course tab. The variable is scoped to the loop body, so each use is right there: the setText call, the getLayoutParams cast into mBtnLayoutParams, setWidth, setOnClickListener, and addView. Nothing outside the loop refers to it, so no other code needs to change. I'm deliberately leaving everything else untouched, including the unused mBtnLayoutParams, the fixed width, and the currentCourseIndex handling mentioned in the following comment, to keep this a pure rename. No behaviour changes, so a compile plus a quick check that tabs still render and respond to clicks is enough.